Tidy two spots in MainActivity's install flow where a value is built up more roundabout than it needs to be. The unzip target and the mod file should behave exactly as they do now. The goal is plain, easy-to-read setup code, not a change in what gets installed where.

When the download finishes, MainActivity starts UnzipFileAsync with a target directory. It builds that directory by taking Environment.getExternalStorageDirectory(), turning it into a path string, and wrapping it in a new File. That just rebuilds the same directory File the call already returns, so I pass the returned File straight in. The unzip destination doesn't move. The comment still holds: the archive's top folder lands in the storage root, where onUnzip expects "The Rise Of Herobrine".

In onUnzip's success branch, modPath is a local that is used once, only to build the File handed to Utils.importMod. I build the File inline from storagePath plus the same relative path. The literal stays identical, and the order stays the same: progress.dismiss() still runs before importMod launches another activity. The failure toast is not touched. Nothing else should need to change. A test should confirm that the unzip target and the File given to importMod resolve to the same paths as before.